The authentication screen scatters bare result codes through its logic: 5002 when the password is empty, -1 for an unknown action, and a run of 11xx numbers that decide whether a logout result counts as success. The same numbers appear in the login screen, the assist activity, the local client and the SSO connection manager, so nobody can tell what a code means or keep them consistent. I want these codes referenced by meaningful shared names throughout the SDK, with the user-visible messages and logout behaviour exactly as they are today.

In AuthenticateActivity, both handleClickTempCallback and handleClickCallback show a toast via PromptResource.getResId(5002) when the password is empty, and PromptResource.getResId(-1) when the action is neither of the recognised ones. canLogout returns true for 0, 1107, 1102, 1104, 1147, 1155 and 1163. None of these numbers say what they stand for, and a comment above canLogout is the only hint. The same values recur elsewhere: LoginActivity sends 5000 and 5002, LocalClient uses 4011, -1 and 1107, AssistActivity uses 4011, -1 and 3000, and SSOConnMgr uses -1 and 4003.

I route every one of these through named constants on a common Rcode holder in com.zalrelor.uac.android.common, importing it in each file. In this activity 5002 becomes Rcode.ILLEGAL_PASSWORD, -1 becomes Rcode.FAIL, and the logout codes become USER_UNLOGINED (1107), USER_ABSENT (1102), USER_DISABLED (1104), USER_UNACTIVITED (1147) and USER_UNAUTHED (1155). A shared class beats per-file private constants because the same code has to mean the same thing whether LocalClient reports it or this activity checks it; duplicated local names would drift just as the literals can. I keep the 0 success check as a literal, as the other files do.

The main risk is a mismatch: every constant must carry exactly the integer it replaces, otherwise PromptResource picks a different message or canLogout starts rejecting a result it used to accept. I need to confirm each value in the constant holder before switching. 1163 has no name I am using yet, so it stays a literal in canLogout, as 4017 and 4014 do in the other files; those probably want names later. The order of checks and the conditions themselves stay the same, so the behaviour of both click handlers is unchanged.

A test should fix the numeric values of each constant used (FAIL = -1, ILLEGAL_PASSWORD = 5002, ILLEGAL_USERNAME = 5000, REQ_UNSUPPORTED = 4011, HTTP_FAILURE = 3000, SERVER_STARTUP_FAILURE = 4003 and the five user codes), and check that canLogout still accepts exactly 0, 1102, 1104, 1107, 1147, 1155 and 1163 and rejects something nearby like 1103.